When I accept a video request in a one-to-one call, the call gets flagged as a group call, audio stays off the speakerphone, and the video layout may not switch. Room layout also tracks the wrong camera flag. Accepting should switch to video on speaker.

In the participants update, rooms derive their layout from `s.localVideoOn` and write `videoMode`. The accept-video path sets `groupCall = true` and `videoMode = true`. Flagging a one-to-one call as a group call on accept looks wrong: nothing about accepting video turns the call into a group. It probably leaks into group-only UI. Meanwhile the speaker stays on the earpiece, which is awkward once the phone is held away for video. I believe the state and UI use `videoActive` and `groupCameraStarted` for these concepts, so the current names are probably stale. I need to confirm that against the state class.

I'll make rooms compute `videoActive` from `groupCameraStarted` or any participant with video on. Non-rooms keep their existing value. On accept, the code should set `speakerOn`, `videoActive` and `cameraOn`, clear `videoRequestFrom`, and leave the group flag alone. The `store.unlockVideo` call stays limited to non-room calls. Tests should check that accepting leaves the group flag unchanged and turns the speaker on. They should also check that a room's `videoActive` follows a participant's video toggling. Finally, a one-to-one participant update must not change `videoActive`.